Users are put into experiment variants by a local hash of the app key, the session's user id and the experiment id. Bucketing should instead follow each experiment's own hash config, keyed by the device's stable id and the app-given user id, so assignments stay consistent with the configured rules.

At startup the StateManager is built with appKey passed twice, with the session's user id between them. The walk's GroupVisitor keeps an app key and a user id, and ItemVisitor hashes them with the experiment id into a 30-bit bucket. The bucketing is moving to the experiment's hash config. ItemVisitor finds the ExperimentConfig among the enrollment's children and calls computeBucket with the device's stable id and the app's id for the user. GroupVisitor now holds uniqueId and userId, so the app key no longer belongs in the walk's id slots. I pass newSession.getUserId() (the device's stable id) and newSession.getCustomerUserId() there and keep appKey for the ExperimentStates. I could keep the local UUID hash and only swap the ids, but then it would still ignore the experiment's hash config.

The customer id is probably null at startup. ApptimizeSession.setCustomerUserId pushes later ids to the manager. With no config, or when computeBucket gives none, Enrollment.covers treats a null bucket as covering nothing. Tests should pin down that no variant is chosen in that case and that a forced id still enrolls the user.